The main menu tests prove less than they seem to. Tapping Favorites in the side menu header only checks that an intent names FavoritesActivity. It never checks that the screen would really start on a device or that it lists the saved places. Nothing checks that signing out and signing in as another account clears the first account's name, mail and friend counts from the header. The header's mail and friends assertions also build their expected text from the same string lookup they test, so a broken lookup still passes. These tests should catch such faults.

Today the favorites check clicks btnFavorites and compares startedClass() with FavoritesActivity's name. Robolectric starts activities whether or not the manifest declares them, so a missing declaration would pass here and fail on a phone. I want to turn on checkActivities(true) on the shadow application before the click. Then I take the next started intent from shadowOf(main), build FavoritesActivity with it and run setup. I idle the loopers and read the adapter of settingsValueList. The seeded data should give three rows, the third being "Central Station Cafe". That proves the screen both starts and binds the saved places. The existing back-press check stays the same: it closes the side menu first and leaves main not finishing.

For accounts, I add a test that logs in as "dana" through doLoginOk, idles, calls LogOutAccount and logs in as "omer". After that the menu header should show "omer" in myWazeName, and myWazeMailFriendsContainer should be GONE. The reason is that omer has no real name, mail or friend requests on the servers. If the header or MyWazeNativeManager caches per-user details across logout, dana's data would leak into this view. The new test pins that down. Whether the cache really is cleared on logout still needs a look in the manager. This test is what I expect to fail first.

The mail and friends assertions currently compare against String.format(DisplayStrings.displayString(3759), 3) and displayString(3762). That is circular: whatever the lookup returns is accepted. The other test files move to literal expectations, and so should this one. The test language pack probably gives ids without a name the text "TEXT <id>", as the register screen's "TEXT 485" suggests elsewhere. So I expect "TEXT 3759" and "TEXT 3762". For 3759 the count 3 probably has no place in that fallback text. I should confirm how displayStringF treats an extra value against the new "CALL 3 km" rule before relying on that expectation.

The edge cases worth pinning are these. An activity missing from the manifest must fail the test rather than pass silently. A second login after logout must not inherit the first user's mail or friend state. The header still hides the friends count and separator when only mail is pending, and hides mail when only friends are pending. I need RuntimeEnvironment for the application shadow. DisplayStrings no longer needs a fully qualified reference here.